The camera screen sometimes stops working right. Once a shot starts, the photo button is disabled, and a second shot can still be triggered before the first one finishes. If the camera is not available, the button stays disabled and the user can never take another picture. Saving a photo in the background also breaks if the user leaves the screen before the save is done, and the backup copy or gallery entry is lost. A failed file write can also leave the output stream open. The screen should recover cleanly in all of these cases.

The activity guards against concurrent shots with the flag mIsTakingPhoto, but the flag is only set inside takeFoto. Both entry points first disable botonFoto and may then wait through mHandlerRetardo before calling takeFoto. One entry point is the click listener, and the other is the path that checks esDispositivoMovil, lanzarFoto and !mIsTakingPhoto. During that delay the flag is still false. So the second path can pass its check while a delayed shot is already queued. I want to set mIsTakingPhoto = true at the same moment the button is disabled, in both places, so the guard covers the whole time from the tap to the capture and not just the capture itself.

Setting the flag early means every way out of takeFoto has to clear it. The early return when mCamera is null does not do that now. It also leaves botonFoto disabled and not clickable, so the screen is stuck. In that branch I will turn the button back on and reset the flag before returning. I still need to check the other exit paths, such as the picture callback and the error handling around takePicture, to confirm they re-enable the button and reset the flag. If one of them doesn't, the early flag will lock the screen there as well.

SavePhotoTask holds the activity only through a WeakReference, which is right for touching the UI later. However, saveImage, saveBackup and the media-scanner broadcast all call actividad.get() while in the background. If the activity is finished or collected before the save completes, those calls get null and throw a NullPointerException, and the photo or its backup is lost. For file paths and sendBroadcast I don't need an activity at all, so I'll capture activity.getApplicationContext() in the constructor and keep it in a new field. The application context lives as long as the process, so holding it does not leak the activity the way a strong reference would. That is why I keep the WeakReference for UI work instead of making it a strong reference. RutasHelper.getRutaImagenes and ImagenesHelper.getRutaImagenesBackup probably accept any Context, but I should check that neither of them casts to an Activity. Any remaining actividad.get() calls, probably in onPostExecute, still need a null check.

The helper that writes the JPEG creates a FileOutputStream and closes it only when write succeeds. If write throws, for example because the disk is full, the descriptor leaks. Wrapping the write in try/finally closes the stream either way while the IOException still reaches the callers. saveBackup already catches IOException and logs it.

Tests should cover several cases. Triggering a shot twice during the delay should start only one capture. With no camera, the button should be enabled and the flag cleared after takeFoto. A save task whose activity has been finished should still write the image and the backup without crashing.